The alarm list adapter and its view holder, plus the header and shimmer placeholders elsewhere, all rely on a binding type whose name and members, such as j(), e, d and h, say nothing about which view they hold. That makes the code hard to read and risky to change. The same binding should expose clearly named members, with the same behaviour.

AlarmListAdapter inflates item_alarm_list and wraps it with q3_2.g(view). onBindViewHolder reaches the row's root through rowBinding.j(). The view holder reads e for the AM/PM label and d for the three-dots button. Other screens use the same class for their header (b for the title, d for the back button) and for shimmer placeholders (h). None of these names says what the view is. The three layouts share one shape, so I'll replace q3_2 with a single readable binding class, RowHeaderShimmerBinding, rather than split it into three types. Its members will be root/getRoot(), title, button, amPm and shimmerLayout. Its bind(view) looks up threeDots and falls back to imgBack for button, finds tvTitle and amPM, and sets shimmerLayout only when the root itself is a ShimmerFrameLayout.

In this adapter the only edits are the import, getRoot() and the bind call. The view holder, BedtimeActivity and the language ad listeners must move in step, and any other user of q3_2 still needs a look. Edge case: a field is null if its layout lacks that id, so callers must only touch members their layout actually has. A test should bind an item_alarm_list view and check that getRoot() returns it, amPm is the amPM TextView, and button is the threeDots view.